The UI tests compare against hard-coded demo dates such as "2025-06-07 09:30:00". These match only if the stub server's data carries those fixed dates, which ties the suite to a stale calendar. Make the demo dates relative to today, and have the assertions expect those relative dates.

Today the order-trail test expects the literal "2025-06-07 09:30:00" in the logistics timeline. Sibling tests pin other fixed dates: complaints, notices, refund lists, negotiation history and message lists. The invoice steps already work around this by rewriting order 9001's subBillCreateTime to yesterday at 10:00 before opening the supplier list, because that list opens on yesterday. That patching fixes one record for the shared invoice steps and leaves every other fixture on a frozen date. I would rather have the stub store seed its timestamps relative to now, so every screen sees dates like a real user would.

The tests then need the same offset and format as the seeded data. A helper on Store, daysAgo(days, pattern), serves both sides. Here the trail expects daysAgo(1, "yyyy-MM-dd") plus " 09:30:00". The time of day stays literal, so only the date part moves. The patterns have to match what each screen renders; some screens use dashes and some use slashes. Once the seed data is relative, the manual override in InvoiceSteps can go. I still need to check that each fixture's day offset lines up with its test, and that no test runs across midnight between seeding and asserting.